JsonNamedValue still points its enum field at a verifier constant dedicated to that one message. Sibling messages are moving to shared range-based verifiers. This message should validate its enum field through the shared verifier that covers the same set of accepted values, with no change in parsing behaviour.

Right now the message-info builder in JsonNamedValue passes EnumRange.NAMED_VALUE_VERIFIER in its object array, at the position the enum field reads its verifier from. The same pattern is being replaced across JsonIntWrapper, JsonCountWrapper, JsonOneofValue and JsonEventRecord. Each of those moves from a per-message constant to a numbered shared range verifier, so these per-message names are probably going away. Keeping the old name as an alias would leave two objects that accept the same values, which is the duplication I want gone. The fix is to reference the shared range verifier instead, here EnumRange.RANGE_15.

The risk is picking the wrong range. The verifier decides which numeric values count as known and which are treated as unknown. So I need to confirm that the shared one accepts exactly what NAMED_VALUE_VERIFIER did. The info string and the order of names in the array stay as they are. Only the verifier slot changes.

A test should parse a JsonNamedValue with that enum field set to each valid value and to one just outside the range. It should then check that the field reads the same as before. Once nothing else references the old constant, I still need to check whether it can be removed from EnumRange.